Several places compute time spans with hand-written millisecond literals such as 86_400_000L, 24L * 3600L * 1000L and 10 * 60 * 1000L. The AQI section's day-label code is one of them. These literals are hard to read and easy to get wrong. Durations should instead be written with Android's named time constants, and the behaviour should stay exactly the same.

In AqiSectionController, the day label for each AQI entry takes a Calendar's timeInMillis, adds ZONE_OFFSET and DST_OFFSET, and divides by 86_400_000L. That gives a local day number since the epoch. The same is done for "now", so the two day numbers can be compared. As the comment there says, this also makes Dec 31 and Jan 1 differ by 1 across a year end. The raw literal hides what it means. Other spots use the same idea in different spellings: ForecastFragment's epochDay, the 24L * 3600L * 1000L interval in RemotePushPermissionGuide, and the ten-minute refresh checks in ForegroundRunnable and MainStartupTask. So I'm replacing them all with DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than adding a project-local constant, because the framework already provides these names.

DAY_IN_MILLIS is a Long equal to 86,400,000, so the division stays Long arithmetic and toInt() behaves as before. The offset handling and the comparison logic stay exactly as they are. For the minute case, 10 * MINUTE_IN_MILLIS widens to Long just as 10 * 60 * 1000L did. A test should pin the day labels around midnight and across a year boundary so that they come out unchanged.